The dimmer option screen crashes when it is refreshed before the app is bound to the player service, because the manager has no renderer yet. A refresh with no renderer should simply leave the panel showing what it already shows, with no crash.

Today refresh in OptionDimmer passes mDlnaManagerCommon.getRenderer() straight to setSetupRenderer and then reads mSetupRenderer.getModelType() to set mIsDemoSystem (model type -2) and mIsDemoHiFi (model type -3). When the manager isn't bound to the service, getRenderer() returns null. The getModelType() call then probably dereferences null, and possibly setSetupRenderer does too. So refreshing a freshly inflated dimmer screen fails.

I'll read the renderer into a local and return early when it is null, before setSetupRenderer. That leaves mSetupRenderer and the views untouched. I prefer this to guarding each later use of mSetupRenderer, because the rest of refresh depends on it throughout, and a half-updated panel would be worse than an unchanged one. The demo flags and the log line are then skipped too. The test should build a DlnaManagerCommon that isn't bound, inflate option_dimmer, call refresh, and check that the OptionDimmerSeekbar progress is still 0.